The company lists (the library, my companies and the hazard report's company picker) misbehave in two ways. After a search by name, by type or by both, a refresh that fails when the network drops can leave the list stuck: once the network is back, pulling down again does not bring fresh data. Separately, if the library screen closes while a load-more and a refresh are both still waiting on the server, the late answers can reach the closed screen and crash the app. A failed refresh should recover on the next pull, and a closed screen should never be reached by a late answer.

Both faults sit in the screens' request handling, which I have to read closely. A failed refresh of a filtered search probably leaves some refresh or search state set that blocks the next pull. A subscription still open when the activity is destroyed lets its answer touch views that are gone. The load-more case matters because a pull-down overtakes the pending load-more, so two requests are in flight when the screen closes. Both must be dropped, not only the most recent one.

I want the fix in the screens, not as a retry or a guard scattered in the adapter. The same kind of leak probably also affects the detail, edit and trouble-report screens. In this test class I cover the library and my companies. I add a test that walks every search combination (name only, type only, both) in each list. It uses a shared helper that types the search, waits for the expected row count, takes the server down and pulls down. It expects the failure toast, brings the server back, renames a company in the store and pulls again. The renamed row appearing proves the list is not stuck. The row counts (2, 5, 1 in the library; 1, 2, 1 in mine) depend on the seeded data.

For the close case I need the screen's ActivityController, so I tap the "企业信息" tile through AppTestBase.row and take the controller with openController. Inside a slow-server block I scroll to the end, pull down, then pause, stop and destroy. The helper routes RxJava's undeliverable errors into a list and asserts it is empty, so an answer that throws in a closed screen fails the test instead of passing silently. CompanyLibTestBase has to become public so the hazard and trouble report tests in other packages can reuse these helpers.